The EventBus handler for plan refresh events is misspelled "onReceivePlanUpadateEvent" in TodayPlanFragment, and the same typo appears in SingleTypePlanFragment. The name should read correctly in both fragments and in the comment that refers to it, so the code is easier to search and read.

TodayPlanFragment has an @Subscribe handler with threadMode MAIN, onReceivePlanUpadateEvent(PlanRefreshEvent). A comment in onPlanSelected names it, because every selection posts a PlanRefreshEvent that comes back to this handler. SingleTypePlanFragment has a Kotlin handler with the same misspelling. The typo matters mostly for grep: searching for "Update" misses both handlers. I plan to rename both to onReceivePlanUpdateEvent and fix the comment in onPlanSelected so it still points at the right method.

EventBus probably finds subscribers by the @Subscribe annotation and the event parameter type, not by method name, so the rename should not change delivery. Two things still need a look. If the project uses a generated subscriber index, I have to confirm it is rebuilt. I also need to check for any ProGuard keep rules, reflection, or test code that names the old method. Method bodies stay the same. A test should check that posting a PlanRefreshEvent still reaches both fragments after the rename.